In BackgroundLoadThread, the field holding the wallpaper engine is called `task` and the constructor parameter `ea`. Neither name says what they hold, and the other helper threads and the draw runnable use different names for the same engine. The field should be renamed so it clearly names the engine, with behaviour unchanged.

BackgroundLoadThread keeps a final reference to an AndroidsWallpaperEngine in a field named `task`. The constructor takes it as `ea`, and the javadoc refers to `ea` as well. run() calls initialize(), dismisses the settings progress dialog if it is showing, and posts the settings refresh runnable. It then sets `visible` when isVisible() is true, and finally posts drawRunnable on the androids handler. The sibling threads (ReloadSpritesThread, ResetFlakesThread, RefreshFlakesThread, CreateFlakesThread) also use `task`/`ea`, and PresetApplyRunnable calls the same engine `presetSettings`. That makes the code read as if these were different kinds of object.

I'll rename the field and parameter to `engine` in every one of these classes, using `this.engine = engine` in the constructors, and update the javadoc @param. This is purely a rename. The order of calls, the one-way setting of `visible`, and ReloadSpritesThread's catch of Throwable all stay exactly as they are. The fields are package-private, so I still need to check that nothing else in the package reads `.task` or `.presetSettings` directly. No new test is needed. A successful compile, plus the existing behaviour of loading, dismissing the dialog and posting the draw, confirms the rename.